When a Google+ share finishes, whether the user posts it or backs out, the game is never told. The share's result handler simply never hears back. The game should get a success or a cancel result with a localized message, so it can stop waiting and react.

Today `ManagerForGP.onActivityResult` checks for `REQUEST_CODE_GP_POSTINTERACTIVE` with a pending `paPostWallHandler`. In that case it deliberately skips handing the result to `GoogleApiClientManager`, but then does nothing else. The handler stays set and is never called, so the caller waits forever. The fix belongs in that same branch, since the share result still must not reach the API client. I map `Activity.RESULT_OK` to code 1 with the `pa_msg_share_success` string, and any other result code to 2 with `pa_msg_request_cancel`. The message is built through `JsonUtil.createResultJSON` and resolved with `PAPlatformLib.getResourceId` against `paActivity`, which is the same shape the Facebook and VK handlers use for their cancel cases.

After calling the handler I clear `paPostWallHandler`. That way a later result with the same request code falls through to the API client instead of firing a stale handler twice. A test should cover three things: RESULT_OK yields code 1 with the success text, RESULT_CANCELED yields code 2 with the cancel text, and the handler is called exactly once.